Every presenter factory names its AppManager provider `fourthDependencyProvider`, and it hands values to the members injector through `injectThirdDependency` and `injectFourthDependency`. The names say nothing about what is being injected. The class comment in UnderLinePayPresenter_Factory even has to warn readers that the field holding the AppManager provider is called "fourthDependency." That makes it easy to route a provider to the wrong setter. Across all presenter factories, the provider field and the injector methods should be named after what they carry: the ImageLoader and the AppManager. Behaviour should not change.

Today UnderLinePayPresenter_Factory keeps six providers. The constructor and the static create method take them in the same order: model, view, RxErrorHandler, Application, ImageLoader, AppManager. In get(), it builds the presenter from the model and view, then pushes the other four through UnderLinePayPresenterMembersInjector. The ImageLoader goes through `injectThirdDependency` and the AppManager through `injectFourthDependency`. The provider field, though, is called `imageLoaderProvider`, so naming is inconsistent within one class, and the comments exist only to bridge that gap.

The cause is positional naming. "Third" and "fourth" describe a slot, not a type. Whoever reads get() has to cross-check the comment to confirm that `fourthDependencyProvider` really holds the AppManager. CityPresenter_Factory, BasisOrderInfoPresenter_Factory, EnterpriseInformationPresenter_Factory, CreationDeliveryGoodsPresenter_Factory and probably other presenter factories repeat the same pattern. Fixing only one would leave the codebase inconsistent.

I'm choosing a straight rename over adding more explanatory comments or reordering parameters. Comments only paper over the names, and reordering would change the factory signatures for no gain. So the field, the constructor parameter and the create() parameter all become `appManagerProvider`. The injector calls become `injectImageLoader` and `injectAppManager`. The class comment and the inline comment in get() get rewritten to use those names, though the inline comment still asks editors to keep each provider matched to its method. Parameter order, parameter types and the order of the injection calls stay as they are. Call sites that pass providers positionally are unaffected.

The rename only compiles if the members injector classes, such as UnderLinePayPresenterMembersInjector and CityPresenterMembersInjector, actually expose `injectImageLoader` and `injectAppManager`. Those need checking or renaming alongside the factories. The presenters' own field names probably need a look too, so the injector methods still describe what they set. Anything else that calls the old injector method names, outside these factories, also has to be found and updated. Otherwise the build breaks. Because the rename touches public static methods, any external caller of `injectThirdDependency` would break, so I should search for one before removing the old names.

Testing should pin the wiring, not the names. I'd build UnderLinePayPresenter through create() with distinct stub providers and assert that the presenter's ImageLoader and AppManager are the exact instances those providers returned. The same check applies to the error handler and the Application. A similar check per factory would catch a provider routed to the wrong setter, which is the mistake these names are meant to prevent.